The exercise screens test now breaks whenever an exercise's statement is shown as a web page instead of a plain text view. The video exercise is one case, and probably others are too. The test waits for a visible text view with the statement's text. That view never appears, so the wait runs until it gives up, and the checks that follow fail or go flaky. The test should recognise that a round is asking a given statement however the statement is rendered, including when it sits inside the exercise list. It should also wait until that round's list is fully laid out before answering or driving the video player.

Today the test finds a round's page through `shown(text)`. That walks the decor view for a visible TextView whose text equals the statement. Both `answer` and the video step wait on it through `screens.waitFor`. When a statement is rendered in a web page inside the exercise's RecyclerView, no TextView carries that text. The wait then only ends at its deadline. The wait's bound now defaults to a minute, so a miss costs time as well as failing. After that the test clicks answer or casts the YouTube player view, and it does this with the page possibly half built.

I'll add a second predicate, `asks(statement)`. It looks for a shown RecyclerView whose adapter is a `BaseExerciseAdapter`, and whose first item in `currentList` is an `ExerciseAdapterData.Question` with a matching `statement`. It also requires `childCount` to equal `itemCount`, so every row is laid out. I'm reading the adapter's data rather than scraping the WebView, because the WebView's content is not rendered under Robolectric and the adapter is what the screen is built from. The safe casts keep other lists and other adapters from matching. A question that isn't first in the list won't match, which seems right, since that is where the statement goes. `childCount == itemCount` holds only while every row fits and is attached. A long list would never satisfy it, but these exercise pages are short.

In `answer` I'll accept either form, `shown(text) != null || round.asks(text)`, so the text-view exercises keep working unchanged. For the video step I'll switch to `asks` alone. That statement is in the web page, and I need the player row laid out before the `YoutubePlayer` tag lookup. The imports for RecyclerView, `ExerciseAdapterData` and `BaseExerciseAdapter` come along.

The test should pin down that each round is recognised by its statement in either rendering, and that the video round reaches the player only once the list is complete. Since `waitFor` just stops at its deadline, a wrong predicate shows up as a later failure. The player lookup or the verdict banner wait would then fail rather than the predicate itself, so those downstream assertions carry the check.